ConnectivityManager_Factory is typed against the unclear interfaces a_2 and d_2 instead of the standard injection types. Other factories in the module are moving to the standard types too. It should accept javax.inject.Provider and implement Dagger's Factory, so the object graph can wire it like the rest.

Today ConnectivityManager_Factory implements d_2, holds its context source as an a_2, and takes an a_2 in both the constructor and the static create(). The names a_2 and d_2 say nothing about their role. Sibling factories such as Languages_Factory, Security_Factory, CTSettings_Factory and the repository factories are being switched to javax.inject.Provider and dagger.internal.Factory. This one has to follow, or callers that now pass Provider instances will not compile against it. I only swap types and imports: the contextProvider field, the constructor and create() keep their shape and argument order. The rest of get() should stay the same, still building a new ConnectivityManager per call. I use raw Provider and Factory, matching the siblings, so the cast in get() stays.

I still need to check that nothing else refers to a_2 or d_2 through this class, and that the component code calling create() passes a javax Provider. A test should call create() with a Provider that returns a Context. It should pin down that each get() returns a distinct ConnectivityManager.